The registration method in DisRegistrationClient uses vague local names: the flattened map list is called `array`, the recorded indices are `answers`, the copied array is `result`, and its length is `tempSize`. A reader has to work out what each one holds, even though the comments explain the flattening and the index mapping. Rename these locals so each name says what it holds. Behaviour, the order of returned ObjectIds, and the call to dis.register must stay exactly as they are.

The method runs every ModelObject through DataTypeConverter.modelObjectToMapArray. That call may append several maps to a shared list and returns the index of the instance's own map. The method collects these indices, copies the list into a HashMap[] of the same length, and passes it to this.dis.register with the mss GUID. It then picks guids at the recorded indices, so the result has one ObjectId per input instance, in input order. The logic is fine. The problem is that `array` is a List and not an array, `answers` holds positions and not answers, and `result` is an input to register, not its result.

I rename the locals to `maps`, `positions`, `entries` and `mapCount`, and the loop variable to `position`. I also update the comment's worked example so it refers to positions and still reads [2, 3]. I don't replace the copy loop with toArray or make any other structural change, because this task is only about readability. Any behavioural change would need separate review. `size`, `ref`, `guids` and `oids` already read clearly, so they stay. All the names are method-local, so nothing else in the project has to change, and I only need to check that no name shadows a field.

Existing tests should pass unchanged. If coverage exists, it should pin down that an instance producing several maps still maps to the GUID at its own index, and that ObjectIds come back in input order.